The integral address screen creates an unused `Build` instance each time it sets up its title bar and each time it resumes. The version checks only read static fields, so this object is dead code. It should go, leaving the status-bar behaviour exactly as it is.

In `onResume` and `initTitleBar`, the code creates `Build build = new Build();` and never uses it. The checks that follow read `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.KITKAT` statically. So the local adds nothing except an allocation, an unused-variable warning and a hint to readers that an instance matters. Deleting the declaration is the whole fix. I don't want to refactor the version branches while I'm here, because this is a cleanup and the visibility logic should behave the same: hide `status_bar_content` above KITKAT and handle KITKAT separately.

The same pattern appears in `IntegralActivity`'s `initTitleBar` and `onResume`, so I'm removing it there as well. Other activities probably copied it too and need checking. Nothing should change at runtime. Any test would only need to confirm that the spacer's visibility still depends on SDK level, which is hard to unit test, so a build plus a manual check on a KITKAT and a newer device is enough.